The doc comments in the serializer classes name nested types with dot notation, such as MediaAsset.Type, where the rest of the comment text is meant to use the binary-name form. They should be written as MediaAsset$Type so that the documentation follows one convention and is easy to search.

In TTSAudioUrlAsset, two comments write the nested type as MediaAsset.Type. One is the class Javadoc about the UNKNOWN fallback, and the other is the note about reading the type field through its serializer, which is not wrapped as nullable. I'll change only the comment text to MediaAsset$Type. The call to MediaAsset.Type.Companion.serializer() has to keep dot notation, because that is how Java source refers to a nested class. Using $ there would not compile, so the executable line stays exactly as it is.

Other classes need the same treatment, such as Component$Type in TwitterWithoutConsent's Javadoc. I should probably also grep the rest of the project for other dot-form mentions in comments. Because nothing behavioral changes, no new test applies. The existing deserialization tests, including the UNKNOWN default for type, should still pass, and the build should still compile cleanly.